Across the app, calls to getSharedPreferences pass a bare 0 as the mode. Comments like "Mode 0 is MODE_PRIVATE" exist only to explain that number. In the game-boost screen this affects the shortcut-offer check and the first-open bookkeeping. The number should be replaced with the named Android mode so its meaning is clear without a comment. Behaviour must not change: the same preference files, keys and defaults.

In this activity, maybeShowShortcutDialog reads "should_create_game_shortcut" from the "game_booster" preferences, with a default of true. The first-creation branch, which runs when bundle is null, writes "has_opened_game_boost" and then gets a second editor from the same file. All three calls pass 0 as the mode, and one comment opens by saying that 0 means MODE_PRIVATE. The same pattern appears in the developer dialogs, the ad listener, the compress task, the browser settings callback and the big-files and permission-manager screens. Passing Context.MODE_PRIVATE says the same thing as that part of the comment, so that part can go. I keep the part about the flag defaulting to true, because it explains real logic.

MODE_PRIVATE is 0, so nothing about which file is opened or how it is accessed changes. I deliberately leave the duplicated getSharedPreferences calls and the null checks alone, because this is purely about naming. Removing that redundancy would be a separate change that could alter behaviour. Each file has to be able to resolve Context. Some files need an import, and one uses the fully qualified name instead. This activity probably still needs a look to confirm android.content.Context is imported. A test only needs to confirm that the shortcut offer and the first-open flags still read and write the "game_booster" file as before.